The address-locating screen, where a user picks a delivery address from their current position or nearby places, talks to the map location and POI-search SDK through short, unclear class and method names. Names like `b1.a_2`, `c`, `N()` or `T()` say nothing about what they do. The screen is hard to read and risky to change, and its comments refer to methods by those same letters.

The screen should use the SDK's documented public client, listener and search types and accessors. Its behaviour must stay exactly the same, so the code can be maintained and checked against the SDK documentation.

Today the activity implements two callback interfaces with unclear names, `b1.b_2` and `l1.b_2.a_2`, next to `View.OnClickListener`. Its location client field is a `b1.a_2`. `startLocate` builds a fresh client on every call, registers the activity as listener with `c`, sets high-accuracy, single-shot options through `K` and `M`, applies them with `d` and starts with `e()`. The location callback `j` reads the error code through `N()` and the province through `T()`, along with other single-letter getters. It then starts a nearby POI search through `l1.b_2`, whose results arrive in `h` and are read with `b()`, `p()`, `s()` and so on. None of this can be checked against the SDK documentation without guessing what each letter means.

The fix I want is a straight renaming onto the public AMap types the file already half uses. `AMapLocation`, `AMapLocationClientOption`, `LatLonPoint` and `PoiItem` are already imported by their real names. The activity will implement `AMapLocationListener` and `PoiSearch.OnPoiSearchListener`. The field becomes an `AMapLocationClient`. The callbacks become `onLocationChanged`, `onPoiSearched` and `onPoiItemSearched`. I considered wrapping the SDK behind a small project interface, the way `PoiSearcher` exists elsewhere. But that adds a layer without fixing the readability of this screen, and the aim here is only to speak the SDK's own vocabulary. The neighbouring pieces get the same treatment. `LocationSearcher` moves to `GeocodeSearch.OnGeocodeSearchListener`, and `PoiSearcher` takes `PoiSearch.SearchBound` and `OnPoiSearchListener`. That keeps this activity consistent with them.

Behaviour has to stay identical, so I map every call carefully. In `startLocate`, the listener is still set before the options and before `startLocation()`. The mode stays `Hight_Accuracy`, and the single-shot flag stays true through `setOnceLocation`. The POI query keeps an empty keyword, the "生活服务" category, an empty city and a page size of 5. It is still bounded to a 10000 radius around the located point and still fired asynchronously with `searchPOIAsyn`. The comments that name `e()`, `j` and `h` have to follow the renames, or they will point at nothing.

The riskiest part is the field mapping, since swapped getters would still compile. On `LatLonPoint`, `b()` was used for latitude and `o()` for longitude, so they become `getLatitude` and `getLongitude`. On `PoiItem`, title, snippet, province, city and district go to name, address, province, city and county. On `AMapLocation`, the address, POI name, province, city and district line up the same way, and `N()` is the error code. That matches how the code already branches on 0 for success and on 12 for the GPS-off dialog.

Ordering rules stay as they are. `onLocationChanged` clears `locationList` and adds the located point first. `onPoiSearched` only appends, so the point stays at index 0. An empty city leaves `cityView` and `currentCity` untouched. A province containing 台湾, 香港 or 澳门 still shows the manual selection dialog instead of building the list. The `@Override` annotations, already on the old callbacks, keep catching signature mistakes under the SDK's own interface method names.

A test should feed `onLocationChanged` a successful location and check each `LocationInfo` field, with latitude and longitude not swapped. It should then call `onPoiSearched` with a couple of items and confirm they come after index 0. An empty city should leave `currentCity` as it was, error code 12 should raise the GPS dialog, and a province in one of the three special regions should skip the list.